In ComponentGen, the stream that receives the generated Java source is named `fis`, which reads as an input stream even though it is a FileOutputStream. That misleads anyone reading or maintaining the generation code. The variable name should match what it really is, and behaviour should stay exactly as it is.

Right now the code imports a ComponentWizardParm through ParmObjectReader and opens a FileOutputStream on a fixed path. It passes that stream to `cgen.generate` and closes it in a finally block, so the file is closed even when generation throws. The stream variable is called `fis`, a name that suggests FileInputStream. A reader could easily think the generator reads from that file. Renaming it to `fos` fixes the confusion. Its three uses must change together: the declaration, the generate call and the close in finally. Related files get the same kind of naming cleanup, such as a Reader parameter named `is`, and that helps keep naming consistent.

I'm keeping this to a pure rename. The hardcoded path and the explicit try/finally could also be reworked, but that would change behaviour and belongs in a separate change. Because this is a local rename, it is enough that the code compiles and generation still writes the same output. No new test should be needed beyond confirming the file is still written and closed.